The shared composable lambdas in the song detail screen, and in the other screens' singleton objects, have unreadable numeric names such as `lambda$1612938917` and spell out fully qualified calls. They should have descriptive names and ordinary imports, so callers read clearly and the code is easier to maintain.

Right now `ComposableSingletons$SongDetailContentKt` has a single value, `lambda$1612938917`. It is a shared composable lambda that draws the Cast icon with the content description "Cast", and it calls `androidx.compose.material3.Icon` by its full path. The name says nothing about what the lambda does, so anyone reading a call site has to open the object to find out. I'll rename it `castIcon` and add a normal import for `Icon`. The icon, its description and the single shared instance all stay the same, so screen readers still announce "Cast".

This is a name change only, so every reference to the old identifier has to be updated, and those live in other files. I'm doing the same cleanup in the other singleton objects at the same time (the mini player skip icons, the drawer, the login button, the dialogs) so the naming stays consistent. There is no behaviour to test. A compile that catches any stale reference is enough, plus a quick check that the Cast icon still renders with the "Cast" description.